When the version/config request to /m/client/conf fails during phone login, the user may never reach the main screen even though the SMS code and agreement were accepted. A successful login should always open MainActivity and close the login screen, whatever happens to that optional version check.

The login flow in LoginActivity probably chains a client config/version request after the phone login succeeds, and only starts MainActivity from that request's success path. If /m/client/conf errors, the error branch likely just logs or shows a toast, so the user is stuck on the login form. The version check is a nice-to-have, so its failure must not block navigation. I will make the error path continue to MainActivity the same way the success path does, rather than retrying or showing a dialog, because a retry could hang the user on a flaky network.

The test pins this down. It fills in a valid phone and the SMS code from the stub server and ticks the agreement. It then queues a single failure for "/m/client/conf" via server.failNext and taps btn_phone_login. It asserts that MainActivity is started and that the login activity is finishing. Other tests cover similar failure-tolerance paths elsewhere.